When a tutorial scene has an unknown "sceneName", the scene falls back to playing "airStrike", but the stored scene id still holds the unknown name's hash. When the animation finishes and the scene is replayed, it uses that invalid id. The fallback should be kept consistently, so replays also use "airStrike".

Right now TutorialScene computes sceneId by hashing the "sceneName" attribute, defaulting to "airStrike", and passes it to animation.play. If play throws, which the comment says happens for an unknown scene name, the catch block plays the hash of "airStrike" directly. sceneId is left at the unknown hash. According to the comment, animationStateComplete replays sceneId later, so the next play would use the bad id again, and it probably throws outside this try/catch.

The simplest fix is to assign the "airStrike" hash to sceneId inside the catch and then play sceneId. That way every later use of the field sees the fallback. I could instead validate the name before the first play, but the code already relies on play's exception to detect unknown names, so reusing that is less invasive. The comment describing sceneId needs updating to match. A test should create the scene with an unknown sceneName, confirm the fallback plays, then trigger animationStateComplete and check that it replays the "airStrike" id without throwing.